The pay method merge setting keeps the WeChat Pay and Alipay method codes as text. Pay method codes elsewhere are integers, so comparing or matching the merged methods means converting strings. The setting should store and return these codes as integers.

Today the paymethodMergeSetting table declares wxpayMethodCode and alipayPayMethodCode as TEXT. The read path fills SyncPaymethodMergeSetting with cursor.getString, and the model holds both codes as String. SdkCustomerPayMethod exposes its code as an Integer, so every comparison against these codes probably needs a parse or a string compare. That invites mismatches such as a blank or padded value. I am changing the model fields to int, declaring the columns INT, and reading them with cursor.getInt. The displayNameId in SdkCustomerPayMethod moves to an int string resource in the same pass. I keep the columns and getters and change only their type, rather than adding a conversion helper at each call site.

CREATE TABLE IF NOT EXISTS won't alter an existing table. Because of SQLite's type affinity, getInt on stored numeric text probably still works. A non-numeric value would come back as 0. Callers of the old String getters and setters, plus the sync code that fills the setting, still need a look. A test should write integer codes, read them back, and check they match.